The web board has several problems. WebView remote debugging is switched on in every build, including release. When a page leaves fullscreen video, the fullscreen view stays attached to the WebView. JavaScript bridge calls such as the QR-scan request arrive on a WebView thread, yet they open an activity or a permission dialog. The reload after a load failure may also update loading progress off the main thread. The wanted outcome is debugging only in debug builds, the fullscreen view removed on exit, and all UI work from bridge calls and reloads done on the main thread, so that it does not crash or leave the screen stuck.

Today `formatWebContainer` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition, so any build of the kiosk app exposes its pages to a debugger. I am tying it to `BuildConfig.DEBUG`. In `WebkitViewFragment`, `onShowCustomView` adds the fullscreen view to `mWebView` and keeps only the callback. `onHideCustomView` tells WebView the view is hidden but never removes it, so the video surface stays on top of the board. I will keep a reference to the shown view, remove it from `mWebView` on hide, and then clear the reference. While I am in the fragment, its teardown also needs to unregister itself from `ScannerGunManager`. Otherwise the singleton keeps a listener pointing at a destroyed fragment.

The threading issues are harder to see. Real pages call `UkanbanJavaScriptObject` methods on a WebView background thread, not the main thread. `scanQrCode` starts an activity for result or, when the camera permission is denied, shows a `DialogCommon`. The existing test calls `js.scanQrCode()` directly from the test thread, which is the main looper under Robolectric, so it never caught this. The retry path after a failed load probably also writes `webLoadingProgress` on whatever thread triggered it. The bridge and the reload code each still need a look to confirm where they post. The fix is to hop to the main thread for the UI work rather than to document that callers must already be on it, because the caller is WebView and I cannot control its thread.

For the tests in `BoardContentTest`, checking the debugging flag needs a shadow of a static method. I am adding a companion `@JvmStatic @Implementation(methodName = "setWebContentsDebuggingEnabled")` to the existing `UrlLog` shadow. It records the last value, and I assert it is `false` after a board loads. For the bridge, a small helper runs the call on a fresh `Thread`, joins it, and then idles the main looper. This lets any posted work run before I check `nextStartedActivityForResult` or the latest dialog. Both `scanQrCode` calls go through that helper.

For the reload thread, I watch `mAppShareViewModel.webLoadingProgress` from an Unconfined coroutine, so the collector runs on the emitting thread, and I record `Thread.currentThread()`. I use `drop(1)` to skip the value the flow already holds when collection starts. There is an edge case: if the flow conflates equal values and the reload sets the same progress the flow already has, nothing would be emitted. So I first push progress to 50 to make sure the reload's update is a real change. Then I cancel the watcher and assert the recorded thread is `Looper.getMainLooper().thread`.

For the fullscreen view, I call `onShowCustomView` on the chrome client with a plain `View` and a callback that sets a flag, and assert the web view is its parent. Then I call `onHideCustomView` and assert both that the callback fired and that the view has no parent. That covers removal and the existing notification in one check.